The reload servlet's form builder calls the HTML escaping utility through its fully qualified class name inline, which makes the long string concatenation harder to read. The escaping should be referenced the same way as the servlet's other dependencies, with identical output.

When FilterReloadServlet renders its reload page, it writes a form with a hidden code field. The field's value is built by passing testCode through escapeHtml, and that call uses the full org.apache.commons.lang package path in the middle of a multi-line println. Every other class the servlet uses is pulled in through an import at the top of the file, so this one inline qualified name sits oddly among them and makes the markup fragment harder to scan.

I'll import StringEscapeUtils next to the javax.servlet imports and call it by its simple name. Nothing else changes: same class, same method, same argument, so the rendered HTML stays byte-for-byte the same. First I'll check that no other StringEscapeUtils, for example a commons-lang3 one, is already imported or used in this file. If one is, the simple name would be ambiguous or would pick the wrong class. A test only needs to confirm that the page still escapes quotes and angle brackets in testCode as it did before.